The Robolectric activity tests, including the edit-form test, run under a plain Android Application instead of the app's own application class. Each test then has to set up shared preferences by hand, and the app's real startup is never exercised. The tests should run under the app's real application, without manual preference setup, and should not leak global state from one test to the next.

Today `NewEditInfoActivityTest` is pinned to a bare `android.app.Application` through `@Config`. Because of that, `setUp` has to call `AppPreferences.init(RuntimeEnvironment.getApplication())` before `AppPreferences.clearPreference()`. The privacy, signature-pad and registration tests do the same. So whatever the real application does at start is skipped. That is probably where preferences and Firebase get initialized. The tests pass against a setup the app never runs in.

I will drop the `@Config` override so Robolectric uses the manifest's application. Robolectric runs the application's `onCreate` before `@Before`, so the explicit `AppPreferences.init` call can go. `clearPreference` stays, since the test still wants a clean preference store.

Probably the application initializes Firebase. `FirebaseApp` keeps its instances in static state that outlives a single test in the same JVM, so a second test's startup could clash with the first. That is why `tearDown` also calls `FirebaseApp.clearInstancesForTest()`, next to the existing `Glide.tearDown()`.

The other Robolectric test classes need the same treatment. New ones, such as the companion editor test, should follow this pattern from the start. The existing tests should now pin down that the activities load, save and refuse input correctly under the real application, and that running them back to back does not fail.